The employee skill-mapping dashboard loads the profile picture through the classes `q4.r_2` and `q4.v_2`, whose calls (`f`, `d`, `a`, `c`) are unreadable. It should use the image library's real, named API, so the code can be understood and maintained. Loading behaviour must not change.

Right now the dashboard builds a request with `r_2.f(this).d(profileImageUrl)`, then calls `d` and `a` with `R.drawable.employee_icon`, then `c(profileImage, null)`. The inline comment says the placeholder and error image are both the employee icon. So the chain is probably `Picasso.with(context).load(url)`, then `placeholder`, `error`, and `into(view, callback)` on a `RequestCreator`. The supervisor dashboard, `MainActivity` and `MyProfileActivity` use the same image-request chain, so they move to the Picasso names too. Mapping call by call keeps the behaviour the same, where a rewrite of the chain would not.

The guard around this block stays as it is, and the URL is still logged first. The callback stays null, so failures fall back to the error drawable only. I still need to confirm that Picasso is a declared dependency in the build. A test should pin down the fallback: with a URL that cannot be loaded, `profileImage` should end up showing `employee_icon`.